Several public names in the game code are misspelled: the equipment score table, the prop drop-rate table, and the score label's visibility flag. They are awkward to search for and read. They should be spelled correctly everywhere they are used, including the tests, with behaviour unchanged.

In GameData, the per-equipment score array is called EquipSorce and the prop weight array is called PrpRate. Sprite reads EquipSorce when a zombie is killed, loses a piece of equipment, or is bombed. It reads PrpRate when it picks a random prop. Score labels expose a field named visiable, which the tests check to find or rule out a displayed label. None of these misspellings is a bug. They just make the code harder to grep and to read. I'll rename them to EquipScore, PropRate and visible and keep the values and logic exactly the same. I'm not adding aliases, because keeping both spellings would leave the confusion in place.

Every reference has to move along with each rename. That includes Sprite, RoundTest, RulesTest, and the field declaration in the score-label class. Probably the renderer's drawing code that reads the flag also needs updating, so I still need to look there. It's a plain rename, so the existing tests should pass unchanged apart from the renamed identifiers. RoundTest's label lookup and the EquipScore[1] assertions, and RulesTest's score sums, stay as they are, and they confirm that scoring still matches the table.